The video player screen has three faults. Once it is closed, it keeps running its update ticks and can leave its loading dialog on screen. In loop mode, stepping back from the first video does not wrap around to the last one. The snapshot fields receive the current position where the total duration belongs. The player should clean up fully on close, wrap correctly, and report accurate times.

Right now onDestroy only calls handler.removeCallbacks(discountRunnable). Any other runnable or message posted to that handler can still fire after the activity is gone, and it will keep updating labels such as tv_cur. loadDialog is never dismissed, so it can outlive the window. Rather than tracking every posted runnable by name, I'll clear the whole queue with removeCallbacksAndMessages(null) and dismiss loadDialog when it is non-null. In the previous-video path with isLooperPalyer set, index-- followed by a second index-- when index < 0 just gets clamped back to 0, so there is never a wrap. It should become playerVideoInfos.size() - 1. The existing index < 0 guard still covers an empty list.

The progress update writes getCurrentPosition() into SnapShotOfVideoPlay.sumTime. I'll store getDuration() there and put the position in a currentTime field; I still need to check that the field exists and that readers expect this split. A test should destroy the activity, reset tv_cur, idle, and assert that the label stays empty.